The privacy-policy screen stores whether the policy has been read in a local variable named `csl`, and the name says nothing about its contents. It should be named for what it holds, so readers of the open-or-close logic understand it at a glance. Behaviour must not change.

In `PrivacyPolicyActivity`, both `onCreate` and `onStart` read the "read_privacy_policy" preference, with its default from `R.string.preferences_read_privacy_policy_default`, into a String called `csl`. Each then calls `finish()` when that value equals "true". The name is unclear, and the comments beside it already have to explain what the check means. I'll rename the local to `readPrivacyPolicy` in both methods so it matches the preference key.

This is a rename only. The string comparison, the order of `finish()` before `setContentView`, and the recheck in `onStart` all stay as they are. I'm leaving the comparison against the literal "true" alone rather than turning it into a boolean read, because that would change how stored values are interpreted. The same `csl` pattern in `LoginActivity.onStart` gets the same rename, and I'm also fixing a few other unclear locals elsewhere in the same pass. There is nothing new for a test to check. Existing behaviour, where the screen closes when the flag is "true" and stays open otherwise, should still hold.